The chat model parsers, starting with Channel.fromJson, depend on an unclear JSON package whose types and methods have single-letter names (v, y, l(), b(), e(), c()). That makes them hard to read and hard to call with ordinary JSON values. They should accept and store Gson JSON types instead, with the same required fields, fallbacks and return-null-on-failure behaviour as today.

Channel.fromJson takes a v, turns it into a y with l(), and reads fields through b(key). It then converts each value with e() for the long id, f() for the int member_count, and c() for the strings. The only presence check is a(key), used for created_at. That value is multiplied by 1000 and falls back to 0. Any exception clears parsed, and the documented contract says the method then returns null. I am replacing these types with Gson's JsonElement and JsonObject, reading fields with get, getAsLong, getAsInt, getAsString and has, and making payload a JsonObject. I considered wrapping Gson behind the existing single-letter interface. That would keep the unreadable names in every caller, so a direct switch is cleaner.

The failure paths need care. Gson's get returns null for a missing key, so a missing required field becomes a NullPointerException. A JSON null or the wrong type throws from the getAs calls, and a non-object input throws from getAsJsonObject. The catch takes all of these, so they still end in null. Whether the old library failed the same way on each of these inputs still needs a look. ChannelState, ChannelEvent, Member, Reader, Sender and probably other parsers move to Gson together with this one. Their callers, and the Gson build dependency, also need checking. Tests should pin down that a full object parses every field, that created_at 1234 is stored as 1234000 and a missing created_at as 0, and that a missing required field or a non-object input gives null.